The moments list adapters and profile screens carry dead or redundant statements: a comment click handler that fetches an id and discards it, and a second write to the age label. These make the binding code harder to read. Tidy them without changing what users see.

In the moments adapter's convert, the comment list's OnItemClickListener casts the tapped item to CommentBean, calls getId(), and drops the result. Nothing observable happens, so emptying the body leaves behaviour unchanged. MomentsPersonAdapter has the same pattern and gets the same treatment. Near the comment count, tv_age is set to item.getAge() plus "岁". My reading is that this label is probably already bound elsewhere in convert. I need to confirm that before dropping this call. If it is not bound elsewhere, recycled rows would keep a stale or default age, and that is a real regression, not a cleanup. I also need to check that the remaining binding gives the format the design wants.

The sibling files get matching tidy-ups: redundant casts and boxing, a repeated nickname setText, a discarded SharedPrefUtils read, and Integer.parseInt in place of valueOf().intValue(). A test should check that each row still shows the correct age after binding and rebinding a recycled view. It should also check that tapping a comment stays a no-op.